When the server returns an empty program list, the programs tab fails instead of showing an empty grid, because the header is always filled from the first program. An empty list from the backend should simply leave the header alone and the grid empty, with no crash.

Right now onResponse in ProgramsFragment checks that the call succeeded, that the body is non-null and that getPrograms() is non-null. It then calls populateProgramInfo(programs.getPrograms().get(0)) without checking the size. A valid but empty list such as {"programs":[]} therefore hits get(0) on an empty list and throws before the adapter is attached. The fix is to skip populateProgramInfo when the list is empty. The adapter is still built and attached, so the grid comes up empty rather than missing. I am not returning early, because the adapter probably pads the grid with filler slots and should still be set.

ProgramDetailsFragment.updateUI has the same unguarded get(0) on getContentItems(), so it gets the same guard. The comment there also needs rewording so it no longer assumes the first page has an item. A test should feed empty JSON to both screens. It should check that nothing throws, that the programs adapter reports its filler count, and that the first cell is invisible.